The additional-info details fragment calls Glide, the dependency injector and the Cicerone router through short, unclear names such as b_2, k_2, a_2 and single-letter methods like d() and Q0(). Nobody can tell from reading it what the image request does, how injection happens, or what "back" does inside the container. I want it to use the libraries' ordinary public API names, as sibling screens are being moved to, while keeping the same image loading, injection and navigation behaviour, so the screen can be read, reviewed and upgraded.

Right now the fragment builds the landscape image request as b_2.u(ivImageLand).l(info.img).d().Y(R.drawable.ic_image).Q0(k_2.i()).D0(ivImageLand). It injects itself in onCreate through a_2.b(this) before super.onCreate. In goBack it calls parent.router.d() when the parent is ContainerAdditionalInfoDetailsFragment, and otherwise falls back to super.goBack(). None of these names say what they do. That makes the file hard to check and ties it to identifiers that are unclear. The same kind of rewrite appears in the bucket pager adapter, the user profile fragment and the contest confirmation presenter.

I map each call to its readable form. The request becomes Glide.with(view), load(info.img), centerInside(), placeholder(R.drawable.ic_image), a DrawableTransitionOptions.withCrossFade() transition, and into(view). Injection becomes AndroidSupportInjection.inject(this), still ahead of super.onCreate so anything the base fragment needs is set first. The router call becomes finishChain(), the same name the contest presenter now uses for what was d(). I keep the call order and the parent check in goBack exactly as they are. This pass is about naming only, so I don't restructure the image loading into a helper or change the fallback path. Mapping d() to centerInside() is an inference from the call chain, and I still need to confirm it against Glide's options so the scale behaviour doesn't quietly change. The imports have to follow: the Glide entry point, DrawableTransitionOptions and the dagger support injector in place of the unclear ones.

A test should pin down three things. The image view gets the ic_image placeholder and then the loaded image. Injection happens before super.onCreate runs. Pressing back inside the container ends the router chain rather than calling super.goBack(), while outside the container the default goBack still applies.